The equals methods on our listing models compare fields through a helper reached as com.google.android.material.timepicker.a_2.I. That is a method with an unclear name, in a UI timepicker package that has nothing to do with our data classes. It hides what each comparison does and makes these models depend on an unrelated library. The field comparisons in ListingResponse.equals should read as plain null-safe equality, and the sibling model classes should be brought into line the same way.

Right now ListingResponse.equals casts obj and then chains nine calls to com.google.android.material.timepicker.a_2.I, one per field: id, area, section, row, type, pricing, individualAttributes, splits and sellerWillConsiderOffers. It probably does a null-tolerant equals, but the name tells the reader nothing. It also ties a serialization model to a Material timepicker class. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and the file already imports kotlinx.serialization. So I'll import kotlin.jvm.internal.Intrinsics and use areEqual for each field. The field set and the order of the && chain stay the same, and so does the comment saying hashCode must cover the same fields.

I could write java.util.Objects.equals by hand instead. I'd rather use Kotlin-style equality, so that Listing, CatalogueEntrySummary and CatalogueEntrySummaryResponse can all get the same replacement. Listing keeps its identity check on type. CatalogueEntrySummary keeps its identity check on ticketType. Before relying on the swap I still need to confirm that a_2.I really behaves as null-safe equals, since I'm assuming it. A test should check that equals returns true when fields are equal or both null. It should also check that equals returns false when any single field differs, or when only one side's field is null.